When the main screen's deferred subscription offer shows at a later start, it opens the subscription screen and the next start-up dialog, such as the survey, launches at once on top of it. The offer should open alone. The remaining start-up dialogs should go on only when the main screen resumes after the user leaves the subscription screen.

Right now SubscriptionPrompt.show calls screens.launchSubscription(activity, "deferred") and then invokes the callback straight away. The caller probably reads that callback as "this dialog is done, move to the next". So the next start-up item, like the survey, launches in the same pass while the subscription screen is still opening, and the two screens stack. I want show to only launch the subscription screen and never invoke the callback. The start-up sequence then picks up again on the main screen's next resume. I'll also update the class comment to say this.

I still need to check that the main screen's resume handling really re-runs the pending start-up dialogs, and that a prompt that never calls back does not leave that chain stuck. The test should start a later session with the promotion already marked as displayed and resume. It should then assert three things: the only started activity is the offer with placement "deferred", nothing else follows it, and the survey launches on the next resume.